WebViewViewModel still depends on `support.AppResourceProvider` and `support.NetworkingErrorUtil`, while other view models use the shared `ResourceProvider` from the appconfig resources package. The view model should take the shared resource provider and the networking error utility from the networkutils package. This gives it the same dependencies as its siblings, so it can be built and wired the same way.

Right now WebViewViewModel imports `AppResourceProvider` and `NetworkingErrorUtil` from the `support` package. It stores both in public final fields and receives both through its constructor. LottieProgressBarViewModel is moving in the same direction, from `AppResourceProvider` to `com.melbevan.appconfig.resources.ResourceProvider`, so these view models should all use one resource abstraction. The fix is to change the import and the type of both the `resourceProvider` field and its constructor parameter to `ResourceProvider`. I also switch `NetworkingErrorUtil` to the `com.melbevan.networkutils` one. The field stays named `resourceProvider` and the constructor's parameter order does not change.

Every call this class makes through `resourceProvider` or `networkingErrorUtil` needs checking. I have to confirm the new types expose the same methods with the same signatures, because the method bodies stay as they are. Whatever constructs WebViewViewModel, whether DI or factories, must now pass the new types, and that still needs a look. The remaining `support` imports, such as `StringResIds` and `WebViewErrorConsumer`, stay. A test should build the view model with mocks of the new types and check that string lookups and error mapping still behave as before.